The save button's storage-permission handling on devices below API 29 goes through opaque helpers, `a0.h_2.a` and `z.e_2.c`, whose purpose can't be read from the code. I want it to use the standard AndroidX permission APIs so the save flow is readable and maintainable, with no change in behaviour.

In `EditImageClickListener`, saving below API 29 first gets a permission state for WRITE_EXTERNAL_STORAGE from `a0.h_2.a(activity, ...)`. If that state is non-zero, it calls `z.e_2.c` with the permission array and request code 1001 and returns without saving. Otherwise it calls `saveMergedImage`. The helper names are unclear, but the call shapes match a permission check and a permission request. The sibling activities are already dropping their `compat.ColorLoader` and `ContextLock` helpers for `ContextCompat.getColor`, so I'm taking the same approach here: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The non-zero comparison still works with `checkSelfPermission`, because PERMISSION_GRANTED is 0. Request code 1001 and the early return stay as they are. The activity's result callback probably keys on 1001, and it still needs a look. The API 29 and above branch doesn't change. Once nothing else references `a0.h_2` or `z.e_2`, they could be removed, but I'd check that first. A test should confirm that a denied state requests with 1001 and skips saving, and that a granted state calls `saveMergedImage`.